The JSON parsing code builds full image URLs by gluing a hard-coded server address onto each relative upload path. That address belongs with the app's other shared settings, so that a change of server does not mean hunting through the parsers. The resulting URLs must stay exactly as they are today. Also, the two job-parsing methods name the whole parsed response `result`, and then read a field also called "result" from it. That is easy to misread and should be cleared up without changing behaviour.

When the parser walks the upload array, it takes each entry with `getString(i)` and prepends a literal base address before adding it to the list. This is the only place in the file that knows the server location. The project already keeps shared values in `GlobalConstString`, and a nearby networking class is moving its magic error `what` code onto `GlobalConstInteger` in the same spirit. I'll import `GlobalConstString` and take the prefix from its upload-path constant, not keep the string inline or add a private field in this class. A private field would still leave the address tied to this parser. The one edge case that matters is the joining itself. The constant has to hold the same prefix, trailing slash included, or every image URL breaks quietly. That is worth checking against the constants class before relying on it.

In `getJobByJson` and `getMyJobByJson`, the local `JSONObject result` holds the whole response. `status` is read from it with a default of 2, and when it equals 1 the nested object is read via `optJSONObject("result")`. A variable named `result` that contains a field named "result" invites confusion. I'll rename the outer one to `jsonObject` in both methods. The reads, defaults and fields assigned on `MyJob` stay the same.

A test should feed the image parser a small array of relative paths and assert that each output is the configured prefix followed by the path. It should also parse a job payload with status 1 and with another status, and confirm the `MyJob` fields match what they were before.